The assignment and click-status screens crash when the server answers without a readable body. That happens, for example, on an error response, where the body is null. Such a response should be handled like a failed read. Observers should get null instead of the app crashing, as already happens for IOException.

In AssignViewModel, both onResponse handlers read the body with response.body().string(), log it and parse it with Gson. They catch only IOException, and in that case they set the LiveData to null. When Retrofit gives a non-success response, body() is probably null, so the string() call throws a NullPointerException. Nothing catches it, and the app crashes on the main thread. The same pattern shows up in the other view models and activities, so I am widening the catch in all of them together.

I considered checking response.isSuccessful() or body() != null first. That would be more explicit, but the catch already leads to the outcome I want: it publishes null, which observers already treat as "could not read". Widening the catch to IOException | NullPointerException keeps a single failure path and changes as little as possible. One side effect is that it also catches a NullPointerException thrown later, for example from the Log.e call if jsonData were null. That is acceptable here. A test should return an error response with a null body and assert that assignModelMutableLiveData, and likewise clickStatusModelMutableLiveData, receive null and nothing throws.